The download service has several faults. On devices with no mobile radio it crashes while checking the network. If a user pauses an item and resumes it before its thread has fully stopped, the resume is ignored and the item stays paused. When downloads are killed because the user chose Wi-Fi only and the phone is on mobile data, waiting items start anyway. Streams and connections stay open after a download ends. A failed download with nothing queued behind it never updates its status in the download list. Downloads should behave predictably in all of these cases.

Both network checks, the flag check near the top of the service and the check in the connectivity handler before `killAllThread`, call `isConnected()` directly on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device without a mobile radio that call returns null and the service throws. I will work out two booleans, `mobConnected` and `wifiConnected`, each guarded by a null check, and use them in both places. A missing interface then counts as not connected, which keeps the Wi-Fi-only rule unchanged.

The pause-then-resume bug comes from `startDownloadTask`. When `getThread(cInfos)` finds a live thread for the product, it logs and returns null, on the assumption that the item is already downloading. That thread may have `isStop` set and be about to write DOWN_PAUSE and leave, so the resume is lost. I don't want a second thread running alongside a stopping one on the same file, and waiting on the old thread from the main thread is not an option. Instead I will give the thread an `isResume` field, set to its current `isStop` when the resume arrives. When the stopping thread saves its breakpoint and progress, it writes DOWN_WAIT in place of DOWN_PAUSE if `isResume` is set. The item then rejoins the queue through the normal path. A resume on a thread that is not stopping sets the field to false and changes nothing.

The stop branch always calls `sendMsg(2)`, which makes the handler on the main thread start the next waiting item. After `killAllThread` that is wrong, because the kill happens exactly when downloads must not run. The stop branch will post only if `deleteThread` reports that the thread was still in the pool. I need to confirm that `deleteThread` returns that boolean and that `killAllThread` removes its threads from `threadList`. I will make `killAllThread` synchronized and put the status write, the database update and `deleteThread` inside `synchronized (threadPool)`. They then share one monitor, so a kill cannot run between a thread writing its status and checking whether it is still in the pool. Whether `deleteThread` and `getThread` need the same lock as well still needs a look. `isResume` is written on the main thread and read on the worker, so its visibility depends on that locking too.

Resource cleanup: `urlcon`, `input` and the `RandomAccessFile` are declared inside the try, and every early `return` and every exception leaks them. I will declare them before the try and close them in a finally block, each close in its own try so one failure does not skip the others, followed by `disconnect()`. The finally block runs before `getFileSize(downloadPath)`, so the file is closed before its size is compared with `contentSize`.

In `downError`, the DOWN_FAIL path returns early when there are no DOWN_WAIT records, and the download list is never told the item failed. Before that return I will call `DownloadListInfoUtils.updateDownloadStatus(cInfo, "2")`. I am taking "2" to be the failure marker the rest of the code uses, which I need to check against its other callers. I will also update the handler's comment, since paused threads no longer always post.

Tests should cover these cases. A null mobile `NetworkInfo` must not crash either check. Pausing and then resuming before the thread exits should leave the item at DOWN_WAIT and restart it. Turning on Wi-Fi only while on mobile data should kill running downloads without starting waiting ones. A failure with an empty queue should update the list status. Input, file and connection should be closed after success, pause and error.